Running ecp_encode over the reportlets folder a second time breaks templates. A template that is already encrypted gets encrypted again, so the same password no longer reads it back. After the password is changed, templates encrypted under the old one end up wrapped under the new one and cannot be opened either. Any template-named file that is not a template is also overwritten. Re-running ecp_encode, with the same password or a new one, should leave every template readable with the current password. Files that no password opens should stay untouched.

Today encodeAllFile walks the folder and, for each template name, writes encode(readAllBytes) back unconditionally. It never checks whether the bytes are plain XML. A second run therefore encrypts ciphertext. After setKEY switches the password, the file holds the new encryption around the old one, and reading only decodes once with the current key, so the result is not XML. A stray file such as other.cpt holding arbitrary bytes gets "encrypted" too.

My plan is for encodeAllFile to first recover the plain XML of each file and only then encode it. If the data is already XML, I use it as it is. Otherwise I try decoding with the current key, then with the key in force before the last setKEY. The old key is the one ecp_error checks. If neither gives XML, I skip the file. That means setKEY has to remember the previous key, and decode has to take the key as an argument rather than always using the current one. An alternative would be a marker header on encrypted files. But the readers in other code probably expect the current layout, so recognising XML after decoding is the less invasive choice. Decode failures, like a bad pad or a short file, have to be caught per key so one wrong key does not abort the file.

Edge cases: a file with fewer than 16 bytes cannot yield an IV, and it should simply fall through to "left as it is". Only one previous key is kept. A template two password changes old is therefore not recovered. The plan does not handle that case and the test does not cover it.

In this test, after the existing round trip, I add a plain sub/b.frm in a subfolder and an other.cpt containing bytes 1, 2, 3. I run encode with "secret1", which is probably the key the test already set, and assert getKEY is still "secret1". Then I switch to "secret2" and encode again. Both a.cpt and sub/b.frm must read back equal to the original workbook, and other.cpt must keep exactly its three bytes. That needs assertArrayEquals and ComparatorUtils imported.